In the Where clause builder of the section SQL query dialog, the value cell of a filter on a TIME column does not open the time editor when it already holds a time such as "10:30:00 AM". The filter's column may be switched to a TIME column after a value was typed, or the value may come from earlier editing. Either way, the user cannot pick or adjust the time through the proper editor. Clicking the value of a TIME filter should open the time editor already set to the stored time.

When the user clicks a cell of a filter row, the filter panel's mouseClicked picks an editor from the column's field type. For "TIME" it builds an ESLTimeEntry from `df.parse(row.sValues[ci.offsetCell])`. `df` is shared with the other branches and is probably a date-oriented format, so a plain time string does not parse. The parse probably throws, and the ESLTimeEntry is never created, so no time editor appears for the cell.

The stored value is a time of day, so the TIME branch should parse it with a time format. I will use `DateFormat.getTimeInstance()`, the default-locale medium time format, which matches strings like "10:30:00 AM" in an English locale. I considered changing `df` itself, but other field types likely depend on it, so I will change only the TIME branch. I also will not write a hand-built pattern, because the text the time editor writes back is probably produced in the default locale too. Keeping parse and output on the same locale convention is the better choice, but I still need to check what ESLTimeEntry writes back into the cell.

Edge cases remain. A value that is not a valid time, such as text left over from a VARCHAR column, will still fail to parse. How the surrounding code handles that needs a look, and this change does not alter it. The result also depends on the locale, so in a non-English default locale "10:30:00 AM" may not parse. The test should be read with that in mind. Nothing else in the branch needs to change.

The test opens a report on a table with a VARCHAR NAME column and a TIME START column. It seeds the where text with a NAME condition and opens the builder with Build.... It clicks the value cell, types "10:30:00 AM" into the text field, switches the column combo to START, and clicks the value cell again. It then asserts that an ESLTimeEntry exists and that its GetHours and GetMinutes give "10:30". A small helper dispatches a MOUSE_CLICKED at a fraction of the panel's width, so the test picks a cell without knowing exact column positions. If the editor is missing, the test compares against null, so it fails with a readable message instead of a NullPointerException.